Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these values directly, with each method behaving exactly as it does today.

In AbstractVSProcessingSteps, getEnforcePolicy stores the result of vsEnquiryMgr.getEvaluateIdentifyConsumer(vs) in idConsumerPolicy and immediately returns it. The parameter-lookup method does the same with policyParameter.getValue() in the non-null branch. Neither variable is read again, logged or changed, so the extra name adds a line and tells the reader nothing. The same pattern is probably spread across the project's other classes too: enquiry managers, I18N message helpers, slot readers and URL builders. Returning the expression directly is the smallest edit that clears the warning.

I keep the null check on policyParameter and its else branch returning null. I also keep the declared exceptions, JAXRException and PolicyException. Return types don't change, and Java evaluation order is the same, so no edge case moves. A null result still flows through as null. No tests need to change. The existing tests should still pass, and perhaps one confirms that a missing parameter yields null.